When someone who has already rated the app taps "yes" on the rate dialog, the saved dialog count goes up twice for one visit. Each visit should advance the count once, so that the point at which the dialog comes back is reached when expected.

The screen schedules the rate dialog and then, right away, increments the static rateDialogCount whenever the "isRated" pref is already true, checking it against 6. The "yes" button opens the Play Store, increments rateDialogCount, saves it as "dialog_count" and sets "isRated" to true. For a user who has already rated, the count has therefore been advanced once by the time "yes" is tapped, and the tap adds a second step. One visit then counts as two, and the stored value runs ahead. I could drop the increment from the "yes" handler altogether. But for a first-time rater, "isRated" is still false, so the earlier block has not counted this visit. Removing it would lose that step.

So in the handler I increment only when "isRated" is not yet true, then save the count and set the flag as before. The comment near the earlier block should say that "yes" now leaves an already advanced count as it is. A test should pin both cases. With "isRated" already true, tapping "yes" must store the current rateDialogCount unchanged. With it false, the stored count must be one higher, and "isRated" must be true afterwards.